After a view is recreated or reattached (for example on rotation), the app opens the fast login screen or main screen again because those navigation commands are replayed on attach. Navigation to these screens should happen once per request and not repeat on every attach.

In the PushActivityView state, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the newest command in the queue. Every later attach of a PushActivityView replays it, so the screen-opening call runs again. Navigation is a one-off event, not persistent UI state, so replaying it is wrong. OneExecutionStateStrategy fits: the command is applied to the view that is attached now and then dropped. A view that attaches later does not get it. AddToEndSingle with manual cleanup would also work, but the code already has a one-shot strategy for this kind of event.

The same two commands are declared across many view states, such as BranchesMapView, InquiryView and PaymentCategoriesView, and they need the same switch. Several doc comments there describe the replay behaviour and must be reworded. Progress commands in SupplierMenusView stay AddToEndSingle. A test should check that each command opens its screen once, is not reapplied when a view detaches and reattaches, and that the command name strings stay the same.